When the user leaves the splash editor with the return button, the splashed picture doesn't reach the photo editor. The same happens after the neon, drip, art, wing and blur screens. Each of these should hand its finished picture back so the main editor shows the edit.

Right now ReturnToEditorListener logs an event and reads SplashEditorActivity.splashView.resultBitmap. If that bitmap is non-null, it stores it in app.util2.BitmapFilters.cachedBitmap, then builds the intent back to PhotoEditorActivity. ProcessTask does the same for the art, drip, neon, wing and BrariVan screens. The result slot the editor reads is probably BitmapFilters.resultBitmap in the imaging package, so this write goes to a holder that is probably never read on return. I'll point the import at imaging.BitmapFilters and assign resultBitmap. Keeping the old cachedBitmap and copying it over somewhere later would leave two places holding the result. The null guard stays, so an empty splash result leaves whatever is already there untouched.

ProcessTask's branches need the same rename. Other callers of the old class still need a look. The tests should click the return button and then check three things: the activity is finishing, the result code is RESULT_OK, and imaging.BitmapFilters.resultBitmap is the same instance that splashView displays. After each test, reset the static to null so one test's result doesn't leak into the next.